Symmetric padding in the chat list's composable content is built with a different helper than the one other screens, such as the message options menu, are moving to. That leaves two code paths for the same layout behaviour. The empty-section message and the muted hint text should use the common padding helper and keep their current spacing, background and test tags exactly as they are.

In this lambda, two texts get symmetric padding through Paddings.symmetric. The first is the empty-section message. Its Sizing.padding base gets 16 horizontal and 8 vertical on top, and that chain is wrapped by UiHelpers.withTag with the tag "chats.secempty." plus the section id. The second is the hint text. Its modifier draws the muted background through SharedUi.drawBehind and a BackgroundPainter, then adds 12 by 10 padding after it. The message options menu is moving its symmetric padding (previously Paddings.paddingSymmetric) to rj0.Q with the same arguments, so these two calls should follow and the project uses one helper. The name rj0.Q is unclear, so I rely on how it is used rather than the name.

The main risk is argument order. Going by the menu call, rj0.Q probably takes the modifier, then horizontal, then vertical, like the old helper, but I still need to confirm that in its definition before moving the 16/8 and 12/10 values over unchanged. The nesting has to stay the same. The tag still wraps the padded modifier, and the background is still painted before the padding, so the padding sits inside the painted area. Any leftover Paddings.symmetric callers in other files need a look too. A test should check that an empty section with id abc still carries the tag chats.secempty.abc, and that both texts keep their padding and background.